When a spoken text takes a long time to load before it starts, the next queued sound (for example the new-order chime) cuts it off or jumps ahead of it. An asset file that does not exist should also be skipped without stalling what comes after it. Every queued item should play fully, in the order it was queued, so alerts are never lost.

The audio service keeps one `mediaPlayer` field. Text items are probably played from a URL built from `API_DOMAIN`, and asset names from the app's assets. A text source can take well over a second to prepare. Judging by the symptom, the service moves to the next item while the current player is still preparing, probably by replacing or resetting `mediaPlayer` when a new request arrives. The fix is to start the next item only after the current one completes or fails, not after a timer or when the next request comes in. The field is touched from the receiver and from player callbacks on different threads, so I am making `mediaPlayer` volatile. A missing asset probably throws when its data source is set. That item must be dropped and the queue moved on, like a player error.

The test gives the "slow" text source a 1500 ms preparation delay and a 500 ms duration. I queue that text and then the asset, wait 1500 ms of real time and settle, and assert that only one source has been handed to a player. Idling the main looper 1500 ms should leave the first player playing. Another 500 ms should start the second item, and it must be new_order.mp3. The existing failure test gets a missing.mp3 placed in front, so that both a missing file and a playback error are shown to pass control on to the next item.